The tests cover the placeholder cast button only while ads are on: clicking it opens the premium dialog. Nothing checks what happens once the user has bought premium, when the same click should open no dialog. I want a test for that case too, so a regression that nags paying users with the premium offer is caught.

Every test in this class currently runs with the app's default state, where ads are on. So the existing placeholder test can only confirm that clicking `fakeCastBtn` shows a dialog through `ShadowDialog.getLatestDialog()`. To cover the premium case, the stored premium state has to be in place before the activity starts, because the screen probably reads it during startup. Setting it inside the test body would come too late. `AppTestBase` appears to offer a `beforeStart` hook for this kind of setup, and I'll override it. I should still confirm that the hook really runs before the activity is launched.

The risk is that the override runs for every test in the class. The window, cast and ads-on tests must keep their default state, so I'll key the setup on the running test's name, read through a JUnit `TestName` rule, and apply it only for the one method whose name ends with the premium suffix. I'll write the preference with `commit()` rather than `apply()` so it is on disk before launch. I'm assuming Robolectric resets shared preferences between tests, so nothing leaks into the others, but that is worth checking. The new test clicks the button and asserts that `ShadowDialog.getLatestDialog()` is null, meaning no dialog was shown at all. I also need to check that `Context` and `assertNull` are already imported in this file.